The click listeners for the pay-order screen are named PayGoodOrderClickListenerOne through Five. The names say nothing about which view each one serves. Nearby binders use the same ordinal style: numbered or "One/Two/Three" listeners for registration, shopping cart, nickname, address and order submission. Anyone reading the binder, or reading a stack trace that passes through a listener, has to count positions to work out whether a tap came from the pay button, a payment-method checkbox or the "more" link. The listeners should be named for the view they handle, with behaviour left exactly as it is.

The binder for PayGoodOrderActivity looks up five clickable views: tv_pay, cb_yin_lian, cb_wei_xin, cb_zhi_fubao and tv_geng_duo. It attaches one listener class to each, numbered One to Five in binding order. Every listener is built with the binder and the target, and every one ends up calling the activity's onClick1 with the tapped view. The classes differ only by name. That leaves the number as the only clue to what each listener is for, and the number carries no meaning.

I want to rename them by role: PayGoodOrderPayClickListener, PayGoodOrderUnionPayClickListener, PayGoodOrderWeChatClickListener, PayGoodOrderAlipayClickListener and PayGoodOrderMoreClickListener. The mapping comes straight from the view ids. yin_lian is UnionPay, wei_xin is WeChat, zhi_fubao is Alipay and geng_duo is "more". One alternative is to collapse all five into a single shared listener, since they are identical. That would change the one-listener-per-view structure the binder uses everywhere else, so I am keeping to a pure rename. Each new class extends DebouncingOnClickListener, keeps the same two fields and forwards doClick to onClick1. I also want the class comment to say that onClick1 does the branching on the view, so nobody adds per-view logic to a listener.

The constructor argument order needs care. The call sites pass (this, target), and the new constructors take (binder, activity). That ordering has to hold in every new class, or the binder will not compile. The tv_geng_duo view has no field, only a listener, and its binding stays exactly as it is apart from the class name. Unbinding probably needs no change, because no field names are changing.

The same renaming applies to the sibling binders. That covers the registration verify-code and submit listeners, the shopping cart edit and checkout listeners, the nickname save listener, the default-address checkbox listener, and the three commit-order listeners for address, submit and coupon. MainActivity's bt_1, bt_2 and bt_3 get login, order-pay and union-pay names. The old numbered listener files probably need deleting so no dead classes remain. I still need to search for any remaining references to the old names.

A test should bind PayGoodOrderActivity and check the type of listener attached to each of the five views. It should then click each view and confirm that onClick1 receives that same view. A second check should confirm that two rapid taps on one view reach onClick1 only once, so the debouncing behaviour is pinned down after the rename.